In InitializationChecker, the day-gap calculation between the current date and the previously stored date uses the opaque names date1 and date2. Readers cannot tell which is today and which is the last charge. The names should say what each date means, and behaviour must not change.

The block in InitializationChecker parses currentDate and prevDate with a UTC "yyyy-MM-dd" SimpleDateFormat into date1 and date2. It takes the absolute difference of their millisecond values and floor-divides by the milliseconds in a day to get daysBetween. The logic is fine, but date1 and date2 force the reader to trace back to the parse calls to know which is which. That matters here because the surrounding comments talk about a stored date and a refill. I will rename them to today and lastChargeDate, which match currentDate and the stored prevDate.

This is a pure rename. The parse order stays the same, so an empty or malformed stored date still throws from the second parse into the existing catch. Math.abs and the integer division also stay as they are. No other references to these locals should exist outside this block, but I'll confirm that before finishing. Existing tests of daysBetween should pass as they are. Useful cases to keep covered are an exact one-day gap giving 1, the stored date coming after today giving the same count, and a malformed stored date producing no refill.